The Robolectric launcher test walks the app from SplashActivity through scripted taps. Runtime permissions are never granted, so screens that need them behave unlike on a real device. The run should instead start as if the user has granted every permission the app requests.

Right now the launch test in AppLauncher goes straight to follow(launch(SplashActivity.class, null)) and then replays the comma-separated taps from the "tap" system property. Nothing grants permissions first. Under Robolectric, runtime permissions probably start out denied, so any activity that checks them takes the denied or request path. That makes the scripted walk diverge from what a user who accepted the prompts would see. I'd rather not hardcode a list of permissions in the test, because it would drift from the manifest.

So before launching, I take the application from RuntimeEnvironment, read requestedPermissions from the PackageManager's package info using GET_PERMISSIONS, and pass that array to the shadow application's grantPermissions. This follows the manifest automatically. getPackageInfo throws a checked exception, so launch now declares throws Exception. One thing to check is whether requestedPermissions can be null when the manifest declares no permissions. If so, the grant call needs to cope with null. A test should confirm that the permission checks in the first activities now report granted.